Activities that extend the shared base activity call the same base hooks by many different names. The header is set through initHeader, setHeader, setupToolbar, setupNavigation or initTitleBar, and the resume and ad hooks vary the same way. Every screen should use one consistent set of base-activity method names, so the screens stay easy to follow and new screens, such as a "your photos" screen, can be written against one API.

Today QuotesActivity sets its header with setHeader and overrides initAds to build its banner. That banner code fills the tag, ad-display and ad frame layouts. Sibling activities reach the same base behaviour under different names: initHeader in FoodsActivity and AlarmActivity, setupToolbar in CanNangActivity, setupNavigation in KeyPadActivity and InforActivity, and initTitleBar in ChallengesActivity. The resume-time ad refresh is updateViews, refreshToolbar, refreshOnResume or handleResume, depending on the screen. I am settling on setupHeader for the header and loadBannerAd for the banner, because those names say what each call does. A thin alias layer in BaseActivity would only hide the drift, so I am renaming instead.

Here I rename the initAds override and its call in onCreate to loadBannerAd, and setHeader to setupHeader. The override only compiles if BaseActivity declares loadBannerAd with a matching signature, so BaseActivity and every other subclass have to move together. Any subclass I miss will break the build, which is the check I want. After that, a quick look at each screen's header and banner confirms nothing else changed.